The top-level approver in the two-tier approval flow can only act on requests that are still pending (status 1). That lets them decide before the sub-level approver has reviewed. Requests the sub-level has already agreed to (status 2) get rejected with "当前无法审批". The top level should act only on sub-level-approved requests, so approvals happen in order.

In ApplicationProcedureController, when parentId is 0 (the top-level approver), both update paths reject anything whose applicationProcedureStatus is not "1". So the parent can approve a request no sub-level approver has touched yet. A request the sub-level has agreed to, which has moved to status 2, then becomes impossible for the parent to finish. The ordering is backwards. The fix is to require "2" in both parent branches. I'm also updating the comment so it says the parent handles only records the sub-level already agreed to. The status-value branches inside stay as they are.

ApplicationProcedureTemporaryController has the same guard in two places and needs the same change, or the temporary flow will behave differently. ApprovalTest should check three things. First, a parent update on a still-pending request returns "当前无法审批". Second, approving a status-2 request succeeds and moves it to "3". Third, the applet listings match the new set of decided requests.